The "highlight previous" action in the Gantt view picks the first row when nothing in the whole table matches, even if that row is a group. It should do nothing in that case, so the user's selection isn't moved to an unrelated row.

When no previous match is found above the current row, the action wraps to the bottom and calls getPreviousRow(maxRow-1, 0, config). The second argument is what gets returned when nothing matches, and the comment says 0 comes back in that case. So a table with no matching rows at all still goes on to read row 0 through config.getRow and select it, along with clearing the table selection. A group row can land there, which the old comment admits.

I'll pass -1 as the no-match value to the wrapped search and return early when prevRow is still negative. That leaves the current selection and active cell untouched. Reusing the prevRow < 0 test keeps it in line with the check that already triggers the wrap. The comment before getRow needs rewording, since prevRow is now always a real match there. A test should cover a table with no matching rows and check that the selection doesn't change. It should also check that wrapping to a match lower in the table still selects that row.